On the registration screen, a second attempt to verify an account crashes the app. This happens, for example, after a phone number is rejected as already taken. Users have to be able to correct their details and submit again as many times as needed, with the timeout still guarding each attempt.

Right now the Register activity holds a single TimerTask field, task. On every submit that passes validation it calls timer.schedule(task, 10*1000), then shows the "正在验证账号..." dialog and starts the request thread. The task's run posts what=1 to closehandler. A TimerTask can only be scheduled once. The second schedule call throws IllegalStateException, so any retry blows up on the UI thread.

I'll replace the field with a small method, timeoutTask(), that builds a fresh TimerTask each time, and call it at the schedule site. Its run body stays the same. Cancelling and rebuilding the field would also work, but a factory is simpler. One thing still needs a look: whether an earlier attempt's timeout can fire during a later one and close the wrong dialog. A test should submit a taken phone number, confirm the rejection, submit again, and check that the second verification runs without crashing.